Several names around the enemy AI and swiping are misspelled. The AI's current attack is stored in `atackId`, the attack-cycle type is `AIConfig.Cyckes` and its list is `sps`, the animation check is `isContais`, and the swipe calls are `setSlidng` and `slidngEnd`. Related names in `Enemy` and `GameLogic` have the same problem. These names are hard to search for. They also clash with log text that already prints "attackId". I'd like them spelled properly across the AI, its config loader, the enemy, the game logic and the data test, with no change in game behaviour.

`AIEnemy` keeps the attack it is about to play in a protected field, `atackId`. `changeConing()` sets it from `aiConfig.valueMap` after picking the current entry out of `aiConfig.sps`. `attack()` switches on it to pick the animation and the skill sound. `go()` passes it to `RunState.getState`, and `reset()` puts it back to 1. The debug lines in `changeIndex()` already print the label "attackId:" next to the misspelled field. The cycle type `AIConfig.Cyckes` and its list `sps` are read by `getAttackId`, `getChildSize`, `getInteval` and `getSize`. The swipe path also uses misspelled names: `setSlidng` on the enemy and the public `slidngEnd()`. The animation-name checks in `complete()` and `end()` go through `enemy.isContais`.

None of this is a bug in behaviour. The cost is that searching for "attack", "cycle" or "sliding" misses exactly the code that matters. The name `sps` says nothing about what it holds, and the log labels disagree with the fields they report. I want every name read aloud in this area to match the word it means.

I will rename the members in place rather than add correctly spelled aliases next to the old ones. Everything involved is internal to the game: `AIConfig`'s fields are filled only by `AiXmlReader` and read by the AI and `GameDataTest`. Keeping both names would leave two spellings for one thing, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller. I will keep the scope to these names. `inteval` and `getChindInteval` look odd too, but `inteval` also appears as an XML attribute string, so I leave that family out of this pass rather than mix data-format questions into a pure rename.

Because `atackId` is protected, subclasses touch it directly. `AIDef.intercept()` clamps it to `getMaxAttack()` and must follow the rename. Any other `AIEnemy` subclass probably does the same and still needs a look. `Cyckes`/`sps` ripple into `AiXmlReader`, where the local variable also gets a sensible name, and into `GameDataTest`. Renaming `isContais`, `setSlidng`, `slidngEnd` and the sliding flag means renaming their definitions in `Enemy`, or wherever `isContais` actually lives (possibly `Role`). It also means updating `GameLogic`'s `showSliding` and `sliding` paths, whose Javadoc names `AIEnemy.slidngEnd` and should be corrected with it. While I am in `Enemy` and `GameLogic`, the neighbouring misspellings go too: `setPostion`, `enemyHItAlien`, `wavaId`, `addlien`, `getGroound` and `getActivty`. Except the parameter `wavaId`, each of those has definitions or callers in other classes that must move in step.

The edge cases are about not changing meaning. The switch values in `attack()`, the `reset()` default of 1, and the order in `go()` all stay as they are: `attack()` plays the current id, then `changeIndex()` loads the next one. The strings "Fall" and "ATK" passed to the animation check are data, not names, so they stay untouched. The debug message text is left alone apart from the variable it concatenates.

For testing, the main guard is a clean compile, since any missed reference to an old name fails to build. Beyond that, `GameDataTest` should keep asserting that every monster's AI config has a non-empty `cycles` list and that each cycle's `atkIds` resolve. That pins down that `AiXmlReader` still fills the renamed list from the `cycle` elements. A quick play-through of a swipe and an enemy attack would confirm the renamed calls are wired to the same behaviour.